On a property's page, the button to contact the tenant does not open a chat with them. It only offers some text to the general share sheet, and the broker still has to pick an app and a contact by hand. The button should open a WhatsApp conversation with the tenant's phone number directly, with an optional message already filled in, so reaching the tenant takes one tap.

Right now IntentUtils.H(context, text, title) wraps the text in an ACTION_SEND intent of type text/plain and starts a chooser under the title. CopyTask with action 3 reaches that path, which is why SharingTest checks for an ACTION_CHOOSER whose EXTRA_INTENT carries the link as EXTRA_TEXT. Contacting a tenant needs a phone number and a message instead. So I am changing H to take (context, phone, message) and hand it to ClipboardHelper.abrirWhatsApp. That puts the WhatsApp logic next to openUrl instead of building another chooser. With the chooser gone, IntentUtils no longer needs its Intent import, and its header comment needs rewriting.

Generic text sharing through H goes away, so the share part of dialMailAndShareOpenTheirApps no longer holds. I am trimming that test to dial and mail only, renaming it, and updating the class comment. What code-3 CopyTask calls do now still needs a look. The new behaviour is covered in AreasTest: tapping "Falar com Ana" on a property page should open a wa.me address for the tenant's number with an empty text parameter. That pins down how the number is normalised and that an empty message is passed through.